The GU component class carries a number of confusing local and parameter names. In addOption and removeOption the Option argument is called "want" and "remove". The setAppearance parameter is called "type" even though it holds bit flags, and its javadoc says so. The product-code builder declares a local with the same name as the field it reads. The key builder stores the truncated depth in a variable named for width. There are also redundant double casts. I want these cleaned up so the class reads accurately and matches the naming cleanup in the related D_ class, with no change in behaviour.

GU overrides several Component2 methods. addOption only accepts an Option whose id is "PB0301". It lazily creates the options list, adds the option if it is absent, resets the appearance, clears key and cachedLabel, and delegates to super. removeOption scans the list for an equal option and removes it, then delegates. setAppearance skips the call when flag bit 1 is set, unless bit 4 is also set and appearanceRef is odd. getBendLength and getAngleDegrees compute geometry from depth and height. The product-code method appends the depth, a dash, the System180 product code for this.appearanceCode, and the options. The key builder pads height and depth into a "GU…" string.

Nothing here is functionally broken. The problem is that the names mislead. "want" and "remove" describe intent, not the Option being passed. "type" in setAppearance is checked as a bitmask, and the javadoc already calls it "the appearance flags", so the parameter should be named flags. In the product-code method, the local appearanceCode shadows the field, so the code has to write this.appearanceCode. That works, but it is easy to misread, and the value really is a product code. In the key builder, widthInInt holds (int)depth and is compared against depth to decide whether to add a decimal digit, so depthInt is the honest name. It also matches the depthInt the product-code method already uses. The explicit (double) casts on depth and height in the two geometry methods are widening conversions that the compiler does implicitly, so they can go.

I am sticking to pure renames and not restructuring anything. One example is removeOption, which calls options.remove(o) while iterating by index. If the list ever held duplicates, that would skip an element. addOption's contains check should prevent duplicates, and changing that logic is outside a naming cleanup. Renaming parameters of overridden methods does not affect callers or the Component2 contract, because Java binds by position. The D_ class is getting the same treatment: orange and omange become d and h, and oumfang becomes length. This keeps the two bend-geometry classes consistent.

Edge cases to watch for are accidental semantic changes. Every use of the old name has to move to the new one. The reference to this.appearanceCode must still point at the field, not at the renamed local productCode. The decimal-digit computation (int)(depth*10f)-(depthInt*10) must keep its arithmetic exactly. Removing the casts must not change precision, since depth and height widen to double either way.

Tests should pin current behaviour so the refactor is shown to be neutral. addOption with "PB0301" should add exactly once and clear the cached key. Other ids should be ignored. removeOption should remove the option. setAppearance should be a no-op when flags has bit 1 set without bit 4, or with an even appearanceRef. getAngleDegrees at depth 41.5 and height 70 should return 45, as the javadoc states. The key string for a fractional depth should keep its decimal digit.